The logging helper is hard to read because of unclear names. The rotated-log constant is named as if it were a second copy of the same file, not the older log. The date formatter is named `fm`. The message parameter is called `obj`, and the flag that controls shortening of long messages is called `todo`. A reader has to trace the code to learn what each one means. I want these names to say what they do. The change should be purely cosmetic, so log output, truncation and file rotation must behave exactly as they do now.

Today the logger writes each entry to a file in a log directory. The entry is the formatted date and time, then " > ", the tag, ": " and the message text. When the boolean passed as `todo` is true and the text is longer than MAX_LENGTH, the text is cut to that length and "..." is appended. `d` passes true. The two-argument overload passes false. In `getFileWriter`, once the file is larger than MAX_FILE_LENGTH, it is renamed to the path in FILE_NAME_2, a fresh file is created, and an appending FileWriter is returned through a temporary variable. None of this is wrong. The problem is that `todo`, `obj`, `fm` and FILE_NAME_2 hide their purpose.

I plan only renames. FILE_NAME_2 becomes OLD_FILE_NAME. `fm` becomes DATE_FORMAT, written in constant style because it is a static final shared formatter. `obj` becomes `message` in both overloads, to match `d`. `todo` becomes `truncate`, since that is all it controls. The temporary FileWriter variable goes away and the writer is returned directly. I considered going further, for example with try-with-resources or checking the result of `renameTo`. Those would change behaviour or need a broader review, so they belong to a separate task. This is part of a wider cleanup that applies the same kind of descriptive renames to neighbouring utility classes.

All the renamed members are private, so no callers outside the class need to change. The string values and limits stay the same, which keeps existing log files and the old-log path compatible. For tests, I would confirm that messages over MAX_LENGTH logged through `d` are still truncated with "...". I would also confirm that messages through the two-argument path are not truncated, that null is still written as "null", and that rotation still produces the old-log file once the size limit is passed.